On a wine's comment section, when a wine has no comments yet and a signed-in user writes the first one, the new comment should appear in the list and the "no comment" text should disappear. Without this, users think their first comment was lost.

The existing test opens a wine with no comments and checks that the server holds none for product 13. The part that stays unchecked is what follows. The user signs in, taps comment_create, writes text in CommentAddActivity and sends it, and the result comes back as RESULT_OK. After that, comment_listView has to get an adapter holding one row, and wine_no_comment has to go to GONE. My guess is that the empty state was only handled on the first load. Once the list reloads after a result, the visibility of the no-comment view may never be set again, or the adapter may not be attached yet when the list starts out empty. The gift screen needs the same check and gets it by sending from its own comment button and waiting for the "评论成功" toast.

I'm extending the existing scenario instead of writing a new one, because that keeps the exact empty starting state. The test signs in, writes through the real add screen, waits for add.isFinishing(), then passes the result back to the hosting activity. It polls until the adapter is non-null and has exactly one row, and then asserts that wine_no_comment is GONE. Waiting on both the adapter and the count avoids reading the list before the reload finishes.